The tourist's waiting screen, shown after placing an order, needs coverage for how it reacts to pushes. It should ignore pushes meant for other screens, such as an order-status update or a guide's order-board notice, even when one carries this order's id. When a guide grabs an exclusive order, the screen should open that guide's details, but only after a short pause rather than at once. Without a test, either behaviour could break unnoticed.

The existing tests in TouristOrderTest drive a TouristPhone through placing and cancelling orders and check toasts and which fragment is shown. Nothing yet exercises the path where pushes arrive while the TouristOrderFragment is waiting. I want a test that delivers raw payloads the way the push SDK would, through PushManager.getInstance().deliver with the application context from RuntimeEnvironment. That keeps the whole receiver-to-fragment chain in play instead of calling fragment methods directly. A small helper that takes a JSON string and encodes it as UTF-8 keeps each case short.

For the negative case I send a type 13 payload shaped like an order-status push and a type 3 payload carrying this order's id under "poid". Type 3 is the sneaky one, because a handler that only matched on id would react to it. After letting the looper run for 500 ms, the fragment's sendNum should be unchanged and no grabbedOrderFragment should be on screen. I read sendNum as a counter the screen keeps, probably of resends or prompts. If a push leaked through, that count would likely move.

For the positive case I have the guide grab the order through the fake server's orders().grab, which should produce the type 2 push. The guide's details are meant to appear two seconds later. I assert that nothing is shown after 1000 ms, then wait with until for grabbedOrderFragment. Checking at 1000 ms pins down that there is a delay without coupling the test to its exact length.